SignedBooleanService does not build against the shared entry type and standard RxJava. It imports BaseEntry from a local edu.base package and chains the response with an unclear `.c(...)` call. It should compile and behave like the other service classes.

Right now the service builds a sign with MD5, calls getApi().verifySigned(...), and chains the result through `.c(...)`, passing a Func1<BaseEntry<Boolean>, Observable<Boolean>>. BaseEntry comes from com.hy.up91.android.edu.base. The API side probably now returns Observable<BaseEntry<Boolean>> typed with com.nd.hy.android.hermes.assist.base.BaseEntry, so the Func1 parameter no longer matches. `.c` is not a method I can rely on on rx.Observable. An operator that takes a Func1 returning an Observable is flatMap, so that is the right call. I won't keep the local BaseEntry and convert between the two types, because that adds a mapping layer for no gain.

CheckStatusService and KeyVerifyService use the same pattern and need the same import and flatMap fix, and RefreshQuestionService needs the same flatMap fix. The anonymous Func1 body and its Hack initializer stay as they are. A test should check that the class compiles against the hermes BaseEntry. It should also check that the Observable<Boolean> from the chain emits what the function returns for the entry, and that errors from verifySigned still reach the subscriber.